The older project detail screen (view/activity/ProjectDetailActivity) uses the same layout and binding class as the current project detail screen, but the binding exposes only the current screen's views. The older screen therefore cannot reach the views it needs, such as its refresh layout, background, delay notice, detail pager, menu buttons, module tabs and pager, and add button. Both screens should work from this one binding. Each should show only its own content under the shared toolbar: the older screen's content when no activity is bound as ac, and the current screen's content when one is.

Right now ActivityProjectDetailBinding holds only the current screen's views, such as back, mStatueTV, mScroll, mScrollBarContainer, tl, toolbar and vp. These arrive through the constructor, and the class has a single layout variable, ac, which is changed through setAc. The older ProjectDetailActivity shares this class but never sets ac. It expects fields like refreshView, detailVp, editBtn, moduleTab, moduleVp and addBtn, and none of them exist. Even if they did, both screens' content would be visible together in one layout.

I'll add the older screen's views as public fields and fill them with _root.findViewById instead of adding constructor parameters. The constructor takes the views in a fixed order, and the subclass probably passes them that way, so growing that list would mean changing every caller. Looking the views up from the root keeps the constructor's contract as it is. This only works if the layout actually contains these ids, including a container with the id projectDetailLegacy, so that layout file has to change too. The fields are marked @NonNull, but findViewById quietly returns null when an id is missing. The olderScreen lookup would then return null, and its setVisibility call would fail with a null pointer inside the callback.

To decide which layer shows, I'll key on mAc. The current screen sets ac before the first binding pass, and the older one never does, so mAc is a clear signal. An OnRebindCallback's onBound runs after each binding pass and can read binding.mAc. When ac is set, I hide the legacy container and leave the current views alone. When ac is null, I show the legacy container, set back, mStatueTV, mScroll, mScrollBarContainer, tl and vp to GONE, and call setEnableRefresh(false) on mRefresh so the current screen's pull-to-refresh does not fight the older refreshView. The toolbar stays visible in both cases because the legacy layer sits below it. I still need to check that a binding pass really runs for the older screen even though it never calls setAc; otherwise onBound never fires there. The dialog binding cannot use this signal because it has no variable to test, which is why it checks the root's parent on attach instead.

Several other bindings get the same treatment. FragmentHomeBinding adds the older HomeFragment's views and toggles homeLegacy on mFm. DialogTodoFilterBinding adds the older dialog's views, and ActivityTodoEditBinding adds the older TodoEditActivity's views. Their layouts need the matching ids and legacy containers.

A test should inflate the layout and cover both paths. First, set ac, run pending bindings, and assert that the legacy container is GONE while the current views keep their visibility. Second, leave ac null, run pending bindings, and assert that the legacy container is VISIBLE, the six current views are GONE, refresh is disabled on mRefresh, and the toolbar is still shown. It should also assert that every new field is non-null after inflation, so a missing id in the layout is caught early.